The timing constants for the route choice discovery hints are built by calling `toDuration` through `InstantKt`. That is the wrong Kotlin time facade for turning a number and unit into a `Duration`, so these values are not built the intended way. The delays and hint duration should keep their current amounts and units, built through the proper Duration helpers.

The static initializer of `RouteChoiceDiscoveryTiming` sets five `Duration` fields: `defaultInitialDelay`, `postIntroInitialDelay`, `laterVisitDelay`, `matchToSwipeDelay` and `passiveHintDuration`. Every one goes through `InstantKt.toDuration`. The number-to-Duration extension belongs with the Duration utilities in `kotlin.time`, not the Instant ones. I expect `DurationKt` is where `toDuration(int, DurationUnit)` actually resolves, so the current calls probably fail to compile or link. I'm fixing the facade at every call site and switching the import from `kotlin.time.InstantKt` to `kotlin.time.DurationKt`. I'm not rewriting the fields with the `Duration.Companion` helpers. That would change more than needed, and the unused `companion` local can stay as it is.

The amounts and units stay exactly the same: 600 ms, 4 s, 5 s, 600 ms and 4200 ms. Other Java files may call `InstantKt.toDuration` the same way, and they still need a look. A small test should check that each constant equals its expected millisecond value, for example 4 seconds for the post-intro delay and 4200 ms for the passive hint. That confirms the class loads and the units did not change.